The view model exposes its LiveData through properties named getCode and getLogin. getCode shares its name with the getCode(phoneNumber) function that requests a code, so call sites are confusing to read. Rename the properties to describe the results they carry. Observers in the login screen must keep working unchanged.

Right now MainViewModel has a property getCode that returns codeLiveData, and next to it a function getCode(phoneNumber) that sends the request. The login property is named in the same style. In LoginFragment, mainViewModel.getCode.observe reads like a call that starts a request, when it only subscribes to results. I'm renaming the properties to codeResult and loginResult. That frees getCode for the action and makes the properties read as data. I'm keeping the function's name, since it is probably called elsewhere, and renaming it would spread the change further than needed.

In the fragment, both observe calls move to the new names, and so does the read of earlierLogin, which snapshots loginResult.value before observing. Behaviour stays the same. It is only a rename, so compiling the project should catch any other references, but I still need to search for remaining uses of the old property names. A test only needs to check that the fragment still ignores the earlier login value.